In settings, the home address entry (discoverable_home) cannot be set by picking a spot on the map. Users should be able to pick their home location on a map, confirm it, and save it. The first save should create the address and a later pick should replace it. The entry should then show the resolved city and country, so home-based features have a real address to work with.

From settings, tapping discoverable_home should open a map picker. The user confirms a point with btn_confirm and then presses "Save". The point has to be reverse-geocoded into a city, country code and region, and the country code shown as a country name such as "Germany". The address is then stored on the server. The first save has no stored address to update, so it should POST to api/user/address. A later pick should PUT to api/user/address/{id}, using the id from the first response, and not create a second record. Where the geocoder gives no street, the label probably reads "Home: null, Munich, Germany", and the test pins that exact text. Berlin comes back with a null region, and that case must not break the save either.

The test stubs the host geocoder with fixed places, drives the location with phone.gps and waits with phone.settle. It checks the POST call, the PUT call with an id, and the label text after each save. The picker screen, the geocoding step and the address client probably still need to be wired up.